The tribe introduction screen shows the wrong number under the tribe's message count. It repeats the member count instead of counting the tribe's posts. Users opening a tribe's introduction should see how many messages the tribe actually has.

In TribeIntroduceActivity, tv_tribe_information_count is filled from tribe.getUserTotal(), the same value used for tv_member_count. So the information count always equals the member count. It looks like a copy-paste slip. The tribe object already carries getMessageTotal(), so the fix is to read that instead. I keep the "" + concatenation so setText gets text and not an int, which it would treat as a resource id.

The existing test, theTribeIntroduction, can't catch this as it stands. It creates the tribe with two members and no posts, so a wrong count passes unnoticed since the information count is never checked. I'll have the member post one message to the tribe first. Then I'll assert that the information count reads "1" while the member count still reads "2". Because the two values now differ, the test pins down that each field reads its own number.